The block-stacking game still uses leftover "ball" naming for the piece that slides back and forth waiting to be dropped. The field on World is called ready_ball and the method that spawns it is setStartBall, and comments talk about a "ready ball". The world setup method is called createDemoWorld even though it builds the real game world. This misleads anyone reading the controller, the contact logic or the tests. The names should describe what these things are, a ready block and a world, with no change to gameplay.

Right now WorldController works through world.ready_ball in several places. It skips the game-over height and bounds check for that block. Each frame it moves the block kinematically by its vector scaled by delta and flips vector.x when the block touches either screen edge. In world 99 it drops the block at random near the centre. When buildReadyBlock is set and no ready block exists, it calls world.setStartBall(). The game-over camera picks the block to follow by stepping back one or two entries from the end of blocks, depending on whether ready_ball is null. Every one of these is a block object, yet the naming says "ball". That is the whole problem: the naming is misleading, and nothing is broken.

I'll rename the field to ready_block and setStartBall to setStartBlock. The field is package-private on World and is read directly by the controller and by GameTest, so every reader has to move at the same moment. I considered adding accessors, or keeping the old name as an alias. Either would leave two names for one thing and widen the change for no gain. A plain rename keeps the access pattern exactly as it is. While in World I'll also rename createDemoWorld to createWorld, because it sets up the playable world, and replace font12 with font_title in the ready-stage label code. Both are private or local, so only call sites inside World are affected.

There are no semantic edge cases, but some spots need care. Both contact handlers test ready_block == null to decide whether a landing scores or triggers buildReadyBlock. The comment there refers to setStartBall and has to name setStartBlock afterwards, or it will point to a method that no longer exists. In the controller, the comments about the ready ball moving kinematically and the block to follow while a ready ball sits at the end of the list should say "block" too. The conditions themselves stay the same: the 0.22 centre window and the 0.7 random threshold in world 99, the edge-bounce comparisons, and the size-minus-1-or-2 index.

Other code also has to change. GameTest reads w.ready_ball in dropAt, in the demo restart check, in the middle-drop round and in the pause test, and all of those must switch to ready_block or they won't compile. Anything else that calls setStartBall or createDemoWorld, perhaps renderers or a screen class, still needs a search before I'm done.

For testing, the existing GameTest scenarios already cover the behaviour. A ready block appears and slides, and pausing freezes its x position while resuming moves it again. Dropping it clears the field and scores 100 on the ground landing. Pushing the last block off the side ends the demo. If they pass unchanged apart from the renamed field, the rename has kept the behaviour.